With backslash escapes enabled, the lexer mishandles octal escapes that end in anything other than a single quote. For example, "a\0" or '\12x' consume the following character. A leading-dot number like .5 loses its dot in the token source. String literals and floats should come through intact.

Today the octal-escape reader stops early only when the next character is a single quote. That works for '\1', but inside a double-quoted string the closing " gets swallowed as if it were an invalid digit. An ordinary letter after two digits, as in '\12x', is eaten the same way. The right rule is that any character that is not an octal digit ends the escape and is pushed back with unread. End of input (read returns a negative value) must not be unread, so it still falls through to the error path. I apply this at both the second and third digit positions.

Separately, when a dot is followed by a digit, the code goes straight to lexFraction without putting the dot in tokenSource, so getTokenSource gives "5" rather than ".5". I append the dot first. The test should lex "a\0", '\12x' and .5 in sequence. It should check each token type and its exact source text, and then check EOF.